The fragments still call Java-style setters and getters, such as setPercentage(...) on PercentageTextView, where Kotlin property syntax is available. This works, but it reads inconsistently and it is what the IDE flags. The Kotlin call sites should use property access, with the same behaviour as before.

In AllExamWithRecordFragment, the observer computes a completion percentage. It divides records by exams with BigDecimal, rounds to two places with HALF_DOWN, converts to float and multiplies by 100. It returns 0f when exams is zero, so the division never runs with a zero divisor. The result goes to PercentageTextView through setPercentage(...). Since the view exposes a percentage setter, Kotlin lets me assign percentage = directly. So the only fix is the call form. The if/else expression becomes the right-hand side of the assignment unchanged, and the zero guard and rounding mode stay exactly as they are.

The same cleanup runs across the other fragments: AllExamWithRecordFragment2, RecordsFragment's load-more flags and the GatherFragment view-model getters. The property names there (isEnableLoadMore, enableLoadMoreEndClick, currentClick, baseTypeData) need checking against their declarations, because a wrong name won't compile. No behaviour changes, so a test only needs to confirm that 7 of 9 still shows 78 and that zero exams shows 0.